LinliBaseActivity does not compile. It implements its network callback interface through the unusable name ListFragment$NetWorkListener, and it imports AppManager from the app package instead of the shared base library. The activity needs to build again so the screens that extend it work.

Right now the class declares that it implements View.OnClickListener and ListFragment$NetWorkListener. A nested interface should be named in source as ListFragment.NetWorkListener. It is unclear why the dollar form is there, but it won't resolve, and ListFragment, LinliquanListActivity and BaseActivity have the same problem. I'm fixing all of them to the dotted form in the same pass so the method signatures match, since setNetWorkListener takes that type. The AppManager import also moves to cn.draberex.baseblock.common.AppManager, the same as in BaseActivity. That probably means the app-package copy is going away or is already gone, so I still need to check that every call this class makes on AppManager exists in the library version.

Changing how the interface is spelled doesn't change anything at runtime. The activity can still be handed to setNetWorkListener and still gets networkIsAvailable calls. The thing to pin down is that the project compiles, and that a list load which reports "1" on success still reaches an activity registered as the listener.